The base screen classes each expose their Retrofit services twice. There is the lateinit property, whose getter is renamed for the JVM, and there is a hand-written getRetrofitService()/getRetrofitServiceChat()-style function that returns the same thing. Screens should use the services as ordinary Kotlin properties, and the duplicate accessor layer should go away.

Today FragmentBase, DialogFragmentBase, BottomSheetFragmentBase and ActivityBase each declare retrofitService, and where present retrofitServiceNoAuth and retrofitServiceChat, with @get:JvmName set to names like "retrofitServiceField". They also define getRetrofitService() and similar functions that just return the property. The JvmName rename exists only so those explicit getters don't clash with the generated ones. The comment says screens call them "in the Java accessor form". In this chat fragment, blockUnblock, the paged getChatRoomMessage load and chatFileUpload all go through getRetrofitService()/getRetrofitServiceChat().

I'm dropping the annotations and the wrapper functions in the bases, and switching callers to property access. This fragment, DialogFollowering, FragmentChatRequest, DialogComment, DialogReport, FragmentChatUserStart and FragmentHomeExplorerFriends all need that switch. Keeping the wrappers would leave two names for one thing.

Once the wrappers are gone, getRetrofitService() resolves to the property's default getter, and Kotlin code can't call that getter with method syntax. So every remaining call site has to be converted, including any outside the files I'm touching. Java callers, if there are any, should still work through the default getter name, but that still needs a check. The real check is that the build compiles. Behaviour doesn't change: the same lateinit instance is used, and it is still initialized in onCreate.